Item click handlers across the app cast the result of `getItem(position)` on the list adapters back to the entity type, even though the adapters are already typed. These redundant casts add noise and compiler/lint warnings. They should go, with behaviour unchanged.

In `PlanDetailActivity`, the item click listener on `planDetailImpressAdapter` casts `getItem(position)` to `DateScheduleEntity` before reading `getTodotime()` and building a `PlanSignDialogV2`. The adapter is probably declared with that entity as its generic item type, so `getItem` already returns `DateScheduleEntity` and the cast does nothing. The same pattern appears in several fragments and adapters. One example is `CurrentMonthFragment`. Another is `TodayAdapter`, where it also applies to `helper.getView` and `getDefaultEntity`. I'm cleaning them all up together rather than adding suppression annotations.

Removing the cast changes nothing at runtime as long as the adapter's type parameter really is `DateScheduleEntity`. I still need to check its declaration. If it is a raw or wider type, the line will not compile, and the build will catch that. A null return is handled the same way before and after, because this handler has no null check either way. No new test is needed beyond a build and a quick tap on an item to confirm the dialog still opens.